The matchup adapter's view holder stores its player-versus-player view in a field called `piv`. The name is cryptic and doesn't describe what it holds. The same adapter exists in several places with the same abbreviation. Rename the field, and the local that reads it, to something readable in all copies, with no change in behaviour.

Right now `MatchUpViewHolder` looks up `R.id.players_vs_view` in its constructor, casts it to `MatchUpPlayersView`, and keeps it in a field named `piv`. In `onBindViewHolder` a local, also named `piv`, copies that field and calls `setMatchup` with the matchup, `mRound` and a trailing integer. "piv" tells a reader almost nothing. Is it a players info view or something else? The type and the layout id both say "players", so `playersView` fits. It also reads naturally next to the existing `pos` field. This is a pure rename. I'm leaving `pos`, the header logic, and the `setMatchup` arguments alone, including the 0 versus 1 difference between copies.

The field is package-private, so I need to check the rest of the project for other code that reads `holder.piv`. There are several near-identical `MatchupAdapter` classes, and I'll rename consistently in each one so they don't drift apart. No new test is really needed. A successful compile and the existing list rendering are enough to show that binding still reaches the same view.